The compact HTML title formatter breaks on some titles. A title with an ampersand past the 25-character cut-off, an ampersand at the very end, or a title shorter than the widened cut-off can loop forever or throw out-of-range errors. It should just produce a truncated title.

The title is cut at 25 characters, and the cut grows for every HTML entity so entities are not split. The loop that walks the ampersands runs while foundAnd != -1 || foundAnd > indexToUse. With the ||, the second clause does nothing. Worse, the loop keeps going for any ampersand at all, including ones far past the cut-off. It also reads title.charAt(foundAnd + 1) with no bounds check, so a trailing "&" throws. Last, title.substring(0, indexToUse) fails whenever the widened index is longer than the title.

My fix is to change the loop condition to &&, so it only looks at ampersands that lie before the current cut-off and have a next character. I also clamp the substring end with Math.min against title.length(). I don't plan to rewrite the entity handling, since the switch itself is fine.

Another formatter, getHTMLCompact, has the same logic and needs the same fix. Tests should cover:
- short titles
- a trailing ampersand
- an entity that straddles the 25-character mark
- ampersands only after the cut-off